The widget provider tests build their TaskBean fixtures with a private helper that repeats what the shared app-task test fixtures already know how to do. Two copies of the same fixture logic can drift apart: a change to how a task is set up in one place would not reach the other. The widget tests should build their tasks with the shared project test fixtures, so there is one definition of a fake task. The tests should stay otherwise unchanged and cover the same behaviour as today.

WidgetProvidersTest has a private static task(id, date, enabled) helper. It makes a TaskBean, sets the id, date and enabled flag, gives it a SaveAppBean named "应用" plus the id, with an empty icon byte array and package "pkg.app" plus the id, and sets an empty ArrayList of task details. FakeApps in the apptask package already has a task(id, date, enabled, String... details) builder that starts the same way. Today that builder is package-private, so a test in another package cannot call it. That is probably the only reason the duplicate exists.

I'll make FakeApps.task public and have the setup in WidgetProvidersTest call FakeApps.task for the three tasks: "1" today enabled, "2" yesterday enabled, and "3" today disabled. Then the local helper and its imports, ArrayList and SaveAppBean, can go. I could copy the helper into a shared util instead, but reusing the existing builder keeps one definition. The web(id, date) helper stays local because it is only used here.

The edge case is fixture equivalence. The widget assertions probably read the app name and may depend on the details list being empty rather than null. So I still need to check that FakeApps.task, called with no varargs, produces the same app name, package and empty details list as the helper it replaces. If it differs, for example with a different label format, the text assertions would shift. After the swap, the existing widget tests should pass unchanged. That would show the fixtures are equivalent.